On the OTP verification screen, starting the 5‑minute countdown again leaves the earlier countdown running, so the timer display can jump or show conflicting values. Separately, a masked email whose local part is exactly three characters repeats a character, e.g. "abc@x" shows as "abbc@x". Both should display correctly.

The countdown routine computes the time remaining from `timeOtpSent` and, while that is positive, assigns a new `CountDownTimer` to `countDownTimer` without stopping the one already held there. If the routine runs a second time (probably on resend or when the view is recreated), the old timer keeps calling `onTick` alongside the new one. Since `countDownTimer` can be read with `::countDownTimer.isInitialized`, it is probably `lateinit`. So I'll cancel it only when it is initialized, just before reassigning. That is simpler than tracking a separate "running" flag.

In the masking helper, local parts shorter than three characters return early. The helper keeps the first two characters and then appends everything from `atIndex - 2`. When `atIndex` is 3, that start index is 1, so the second character appears twice. Clamping the start to at least 2 prevents the overlap. For `atIndex` of 4 or more the start is unchanged, so longer addresses mask exactly as before. A test should check that "abc@x" becomes "abc@x" and that a longer address keeps its current output. A second test should confirm that restarting the countdown leaves only one timer updating the UI.